The device-identifier test in DeviceRoutesTest assumes the test environment already has a non-empty Android ID, so it breaks when none is set. It should pin down that DeviceInfoHelper.getAndroidId reports an empty value when no ID exists and returns whatever ID the secure settings hold once one is set.

Today deviceInfoReadsAndroidsIdentifiers reads Settings.Secure.ANDROID_ID from the Robolectric application's content resolver, asserts it is not empty, then compares it with DeviceInfoHelper.getAndroidId. That leans on the environment supplying an ID. If it supplies none, the isEmpty check fails before the helper is exercised at all. The test also compares the helper against the same lookup it probably performs internally, so it would pass only if the helper returned the value unchanged.

I would rather control the state myself. First I assert that the helper returns an empty string while nothing is set. This pins the no-ID case and also shows the helper does not return null. Then I write a fixed value, 5f1d2c3b4a596877, into Settings.Secure through the content resolver and assert the helper returns exactly that string. The helper's exact behavior when the ID is missing still needs checking, in case it maps null to "". The neighbouring route tests are moving toward driving state through real APIs in the same way, for example ServiceRoutesTest now sets dbt_force_login through OnlineConfigManager.parseResponseStatus.